When a change-destination response arrives for the current booking with fewer than two destinations, the map screen reads the second destination anyway and can crash. Such a response should be ignored quietly so that the map stays usable.

The handler only looks at responses whose booking id matches mapActivity.bookingId. It then compares startDestinationId and endDestinationId with entries 0 and 1 of the returned booking destination list, to decide whether there is anything to redraw. The comment already says index 1 is read right away and that the list needs at least two entries, but nothing enforces that. So an empty or single-entry list fails on the get(1) call, or on get(0) when the list is empty. The simplest fix is to add a size check to the booking-id condition, so a short list falls through the same way a response for another booking does. I would rather not catch the exception or invent a default end destination. A response without both ends gives nothing sensible to draw.

One detail needs checking. The size check runs on bookingStatusDataModel.getBookingDestination(), while the reads go through changeDestinationResponse.getData(). These are probably the same object, but I should confirm that before relying on the guard. A test should feed a matching booking id with zero and with one destination and expect no exception and no redraw. A normal two-entry response should still behave as it does now.